The speed settings screen does not load its preference definitions: it points at a dimension resource instead of the preference XML. User changes also need to land in the same private preference store that the speedometer reads, and other code needs to hear about those changes.

Right now PrefsFragment.onCreate calls addPreferencesFromResource with com.win.bannermj.R.dimen.abc_dialog_title_divider_material, which is not a preference XML. It then fetches "com.melnotro_preferences" with MODE_PRIVATE but discards the result, so the fragment's PreferenceManager still uses its default store. I plan to call setSharedPreferencesName("com.melnotro_preferences") before inflating R.xml.speed_preferences. That way, values the user edits are written to the file the activity reads. SpeedAct needs the matching fix: setDefaultValues should use the named-file overload with MODE_PRIVATE and R.xml.speed_preferences, and its layouts should use R.layout references from the com.kaiboyule.c11120001 R class. The name has to be set before addPreferencesFromResource, or the inflated preferences bind to the default file.

The fragment passes itself as a listener, so it probably implements OnSharedPreferenceChangeListener. I still need to confirm that. I register the listener in onResume and unregister it in onPause. This balances the registration across setRetainInstance(true) and avoids piling up duplicate registrations. A test should check that an edited preference lands in "com.melnotro_preferences" and that the callback fires while the fragment is resumed.